When someone taps the reply button on a comment in the status detail screen, the reply should quote that comment. Today it quotes the comment that comment itself quoted, or nothing at all. Replies end up pointing at the wrong floor, which confuses the conversation thread.

In the comment adapter's getView, the comment's quoted comment is read through getQsc_quote_content into a local before the reply button's click handler is set, and the handler reads that local. If that is null it calls toRepeat("0"). Otherwise it passes the quoted comment's id. That is off by one level. Replying to a plain comment sends "0", which means no quote. Replying to a comment that itself quotes something targets the older comment instead. The user clearly means to answer the floor they tapped, so the id has to be statusComment.getQsc_id(). That also removes the null branch and the quoteComment local.

statusComment is already final and captured by the listener, so nothing else here needs restructuring. A related fix elsewhere makes the mention setter read images from the comment itself instead of the quoted content, in the same spirit. It is worth checking what toRepeat and the server do with the id, and whether "0" was ever meaningful there. A test should tap reply on a comment with no quote and on one with a quote, and confirm each time that toRepeat receives that row's own qsc_id.